The inventory's item-id range bounds have names that say nothing: lowLimit, midLimitA, midLimitB, midLimitC, highLimitA, highLimitB and maxLimit. The category codes are typeOne to typeSix. The game screen uses these bounds to choose menu steps, draw the green tag on equipped items, pick slot icons, and save and load slots. To learn that ids 16–31 are weapons, a reader must trace the category lookup. The bounds and codes should be named for the potion, key item, weapon, armor, ring and material categories. Values and behaviour must not change.

The game screen decides many things by comparing a slot's groupId against the inventory's bounds. In confirmSelection, an active slot with an id from midLimitA up to highLimitA sets menuStep to 2. The description drawing uses the same test to put the green messages[10] tag before equipped items. drawItemSlot and drawItemSlot2 choose an icon from the range the id falls in. Saving writes the active flag, timer and hitCount for ids in [midLimitA, midLimitB), and only the active flag for the next two ranges. Loading rebuilds the slots with the same split. Every one of these reads like arithmetic on meaningless letters.

The meaning exists only in the inventory's categoryOf. Below 10 is typeFour, 10–15 typeFive, 16–31 typeOne, 32–36 typeTwo, 37–41 typeThree, 42–44 typeSix, and 45 and up gives 0. loadSlots shows that typeOne slots carry timer and hitCount. Its locals and the equip code that clears other weapon slots make it clear that range is weapons. Each bound is an exclusive upper end, so I name each one for the category it closes: potionsEnd, keyItemsEnd, weaponsEnd, armorEnd, ringsEnd, materialsEnd and goodsEnd. The kind codes become weaponKind, armorKind, ringKind, potionKind, keyItemKind and materialKind, matching categoryOf.

The code suggests a bigger change. The game screen could call categoryOf, or a helper like isEquippable, instead of repeating two-sided range checks. I am not doing that here. It would reshape the conditions in save and load, where the branch an id takes decides which fields are written. A rename that keeps every comparison and value as it is can be checked by reading. Folding the three identical equipped-tag branches, or the four weaponsEnd − 12/−8/−4 sub-branches that all draw icon 2, is also separate work. This step should change names and nothing else.

The edge cases are in the bounds themselves. The values stay 10, 16, 32, 37, 42, 45 and 46. All comparisons stay strict below and inclusive at the start. An id from 10 to 15 still gets no icon in drawItemSlot. Ids at or past materialsEnd still share itemNames[45]. Only id 45 falls in the last range below goodsEnd, and drawItemSlot still sends ids at or past goodsEnd to its else branch. The fields are plain non-final bytes, not constants, so the switch in loadSlots keeps using the final kind bytes. Only the kind codes are renamed there.

The other uses have to move at the same time, or the build breaks. The low-mana alert loop compares against potionsEnd − 2 and potionsEnd / 2. The low-health hint uses potionsEnd / 2 − 1. The weapon-equip loop clears slots in [keyItemsEnd, weaponsEnd). The Javadoc and inline comments that name the old fields need rewording too. I also need to grep the project for any other reference to the old field and type names before I call this done.

Tests should fix the behaviour, not the names. categoryOf should return the same code at 9, 10, 15, 16, 31, 32, 36, 37, 41, 42, 44 and 45. confirmSelection should set menuStep to 2 for an active slot at the start and end of each equippable range, and to 1 at keyItemsEnd − 1 and at ringsEnd. A save-and-load round trip should keep the active flag, timer and hitCount on weapons, and the active flag on armor and rings. If that passes, the rename has not changed behaviour.